The float-ball weather binding looks up its layout and child views by bare integer resource IDs. These break silently as soon as resources are regenerated or renumbered, and they hide which view is meant. The binding should refer to its resources by name.

Right now TblFloatBallWeatherViewBinding inflates into the caller's parent with a hard-coded layout number. bind then searches under parent for btnClose, imageBg and the other children using literal integer IDs. Those numbers are only valid for one particular build of the generated R class. If any resource is added or removed they can point at the wrong layout or view, and findChildViewById would either return null, which breaks to the missing-ID error, or return an unrelated view. The reader also can't tell what 2131296572 is without a lookup.

I'll swap each literal for its symbolic R reference, R.layout.tbl_float_ball_weather_view, R.id.btnClose, R.id.imageBg and so on. I'll keep the inflate-into-parent behaviour and the missingId control flow exactly as they are. The sibling bindings (float ball, weather entry, minors-mode dialog) get the same treatment. This file probably also needs the app's R import if it lacks one, which I still need to check. A test should inflate the binding and confirm every field resolves without the missing-view exception.